Parameter null checks across the app call a helper, `v_2.o`, in the settings package. Its name does not say what it does, and it lives in an unrelated package. Callbacks, file entries, badges and notification models should use the standard Kotlin runtime null-parameter check, so the intent is clear wherever it appears.

Today SignInCallback's onError and onResult call `v_2.o` on their argument with a name string before resuming the continuation. Judging by the call shape, an object plus its parameter name, it is probably a null-parameter check. The name is unclear, and it ties the AWS sign-in code to `app.settings` for no apparent reason. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, is already on the classpath because `kotlin.ResultKt` is imported, and names its purpose. That makes a direct swap the least surprising fix. A new project-local helper would only add another name to learn.

The same call appears in the upload callbacks, the file-tree entries, the badge classes, EventParams and elsewhere, so the import and the calls change everywhere together. After that I still need to check whether `v_2` has any remaining callers. The name strings stay as they are. They probably end up in the exception message. A test should pin that a null argument to onError or onResult throws before the continuation is resumed, and that a non-null UserStateDetails still resumes with the client.